The channel grid now loads its channels through a newer query, ChannelGridQuery, but the Channel model can only be built from the older query results. As a result the grid's data cannot be turned into the channel objects the rest of the app uses. We need Channel to be buildable from that query's data, keeping entitlements and the household's confirmed-replay state. Channel lists also need to be diffable by identity, so that a refreshed grid updates rows in place instead of redrawing everything.

Channel today has static from factories for the older query results, such as ChannelListQuery.Data. They walk data.channelList.channels and return an empty list when any link in that chain is null. Channel implements ChannelListItem, and its equality goes by id. There is nothing that reads app.graphql3.ChannelGridQuery.Data. That data holds its channel fields one level deeper. Each edge node carries a ChannelInfoWithEntitlementsFragment that wraps a ChannelInfoFragment2 for id, title and logo. The entitlements sit next to it on the outer fragment. Other call sites, such as ReminderEvents, are moving to the same fragment layout.

I'll add a from overload for ChannelGridQuery.Data that uses the same null guard as the ChannelListQuery version. For each edge it reads the inner info for id, title and logo URL, and takes the logo through the existing urlOf helper only when info.logo is non-null. It passes null entitlements when fragment.entitlements is null, and otherwise uses ChannelEntitlements.from. It then copies householdConfirmedReplayPermissions into isCysaRioConfirmed, leaving that field null when there are no entitlements. Passing the same constructor flags as the neighbouring factories keeps grid channels consistent with channels built elsewhere.

For diffing, Channel will implement ListDiffCallback.DiffItem<Channel>. areItemsTheSame compares ids in a null-safe way, and content comparison falls back on equals. I'm not adding a separate content-equality method. Because equals only checks ids, two versions of a channel with different contents may look identical to the differ. Whether that matters still needs a look.

Tests should cover three things. Null data, a null channelList and null channels each give an empty list. A channel with missing entitlements comes out with a null confirmed flag. Edge order is preserved. areItemsTheSame should also be tested with matching, differing and null ids.